The work sheet item lists show "归入目录" (file into catalog), "阅毕" (mark read) and "委托" (consign) buttons. The program has no service behind these actions, so users can click buttons that do nothing useful. These lists should no longer offer these three buttons.

Today addCatalogButton adds "归入目录" wired to addToCatalog() whenever the list is not read-only. addNoReadEndButton and addConsignButton add "阅毕" (endNoRead()) and "委托" (consign()) only when the list is not read-only and type is "todo". None of these actions has a backing service here: there is no catalog of work items and no consignment of a step. So the buttons are dead ends. I am leaving the hook methods in place with empty bodies and a doc comment explaining why, rather than deleting them. Subclasses or callers probably invoke or override these protected hooks, and keeping them means nothing else has to change. A subclass that really does support one of these actions can still add its own button.

addHideButton is a separate hook and I am leaving it alone. The JavaScript functions addToCatalog, endNoRead and consign may now be unused; that still needs a look. A test should check that, for both todo and non-todo lists that are not read-only, the page table view holds none of these three buttons.